The generated Epoxy model for the checkout walk page title still calls its text-attribute holders through single-letter methods: `b` to store text, `a` to store a string resource, and `c` to resolve the text with a Context. It also reads the view's `binding` field directly. These names don't say what they do, which makes the model hard to review. It may also stop compiling against the attribute class and the view as they stand now. I want this model to use the same readable calls as its sibling models, with the title and alert banner bound exactly as before.

Right now `CheckoutWalkPageTitleModelModel_` keeps two attribute holders, `pageTitle` and `alertBanner`. The `pageTitle(CharSequence)` setter stores text with `b`. `clearAlertBanner` passes null to `b`, and `alertBannerRes` stores the resource 2131952009 through `a`. The full `bind` and the diffing `bind` both resolve values with `c(context)` and write the title through `view.binding.title`. The class already uses readable Epoxy names such as `onMutation` and `bind`, so the cryptic calls are the odd ones out. What `a`, `b` and `c` mean is unclear from their names. The related title and header models are moving to `setValue`, `toString(Context)` and `getBinding()`, and this one should match them.

I'll do a straight rename with no change in logic. The text setter and the null clear both become `setValue`. The resource setter becomes the int overload of `setValue`. Every `c(context)` becomes `toString(context)`, and every `view.binding` becomes `view.getBinding()`. I could leave the field access alone if `binding` is still visible. But the siblings go through the getter, and the field's visibility on `CheckoutWalkPageTitleModel` still needs a look. So I'll use the accessor everywhere for consistency.

Overload resolution is where this can go wrong. A bare `setValue(null)` has to resolve unambiguously. It can't land on an int overload, but if the attribute class has more than one reference-typed `setValue`, the call becomes ambiguous. I need to check that. `setValue(2131952009)` must pick the resource overload and not be treated as text. `toString(context)` is a separate overload from `Object.toString()`, so it won't silently turn into the no-arg version. The diffing `bind` keeps its structure. If the previous model is not of this type, it binds both title and banner. Otherwise it resets each one only when the `equals` check on that holder fails. The hardcoded resource id stays as it is.

A test should check these things:
- A full bind sets the title text and the banner message from the stored values.
- A diff bind against an equal previous model does not rewrite unchanged fields.
- A diff bind still updates a field whose value changed.
- `clearAlertBanner` leads to a null banner message.
- `alertBannerRes` resolves through the Context to the expected string.

The other generated models in this group, like the section title and search header models, need the same treatment. The search header models also rename the lifecycle methods that are still cryptic there.